A push-device test holds a slow APK download open so that push registration is still in flight when the activity starts. Its raw request does not look like the download request real clients probably send, which likely includes a version query. It should match, so the test covers the real case.

The test publishes version 1 with a 32 MiB payload. It opens a plain socket to the server's port and writes a bare GET for /app/zenbeno-1.apk. It then reads one byte, so it knows the server has started answering. While that socket stays open it builds MainActivity and calls onNewToken("new") on PushService. The comment says registration stays in flight until the socket closes. That only holds if the server treats this request as a real APK download. If the server probably sends clients to a path with a `v` query, the bare path may take another branch. It might get a quick error that closes the connection, and then nothing is held up.

I could make the server ignore the query. But the server is not what is wrong here. The test's hand-built request is what differs from real traffic, so I only add `?v=1` to match the published version 1. The first-byte read still works, and nothing else in the test needs to change. The test should still pin down that registration waits until the held download is closed.